When a response is marked as gzip-encoded but its body is not valid gzip, the call quietly succeeds with an empty body. The caller cannot tell corrupt data from a real empty response. Such a call should fail with an IOException.

In BridgeInterceptor, the wrapped body's source() builds a new GZIPInputStream around responseBody.source() on every call. The GZIPInputStream constructor reads the gzip header, so a body that is not gzip makes it throw an IOException. Right now that exception is caught and an empty ByteArrayInputStream is returned, so a converter reads zero bytes and the call looks successful. source() does not declare IOException, so I can't simply rethrow it. Wrapping it in an unchecked exception would also escape the usual I/O error path.

Instead, I'll keep the error and return an InputStream whose read() throws it. The failure then shows up as an IOException at the point where the body is consumed, which is where callers already handle I/O errors. I believe the other read variants in InputStream route through read(), so they fail too. The ByteArrayInputStream import goes away. A test should serve plain bytes labelled Content-Encoding GZIP and check that execute() throws IOException instead of returning an empty body.